Several classes carry small lint warnings that clutter static analysis output and make real problems harder to spot. Examples are fully qualified references to a class that is already imported, an unused local variable, and redundant string wrapping. The wanted outcome is cleaner code with unchanged behaviour.

In the mailto branch of WebViewHtml's URL handling, the code writes android.content.Intent.ACTION_SEND, EXTRA_EMAIL and createChooser in full. The short name Intent is already in use in the same statements, so the prefix adds nothing. I shorten them to Intent. The email intent keeps the same type, recipients and chooser title, so behaviour does not change. Further down, pathStartupDataZip is built from pathBase plus "/index.html" and then probably never read, because the index lookup goes through getOfflineHtmlIndexFile(pathBase). I drop it, but I check first that nothing later in the method uses it.

The same pass covers related warnings elsewhere. In the two player activities, new String(baos.toString("UTF-8")) only copies a string, so I keep just the toString call. In ActPlayerYoutube I replace the literal log tag with TAG. I still need to confirm that TAG exists there and holds an equal value. No new test is needed. The existing behaviour of mailto handling and offline index lookup should stay the same.